In the email settings screen, the `updateUserInfo` server callback gives its map arguments misleading names. The response map is called `params`, and the last map is called `results`, so the "result" check looks like it reads request parameters. The names should say what each map holds, without changing behaviour.

Right now the anonymous `ServerCallback` in `PersonalEmailSettig` names its second argument `params` and its sixth `results`. It reads the Boolean "result" from that second argument. The comment beside it speaks of a successful response containing "result". So the second map is probably the server's response data, and the last one probably echoes the request parameters. I still need to check that against the `ServerCallback` declaration. As written, anyone reading `params.get("result")` would think the code looks at what it sent, not what came back.

I only rename the arguments: the second becomes `data`, the sixth becomes `params`, and the lookup reads `data.get("result")`. Java binds arguments by position, so behaviour stays the same. The same map is read, and the unchecked `(Boolean)` cast and the `UPDATE_INFO_OK` path are untouched. Swapping which map is read would be a real behaviour change, so I avoid it. A test should pin down that a response map with `result` true leads to `UPDATE_INFO_OK`.